The diagnostics overlay can crash while a video is playing. The bandwidth graph reads the collector's data-point sets on the drawing thread while new samples are still being recorded. The CDN-switch caption and the bandwidth and bitrate labels check whether a set is empty and then read its last element or walk it newest-first. If the set changes between those steps, the overlay can throw. These readers should always see a consistent view of each set, the same way the other diagnostic views and the text formatter should. That way the overlay never takes down playback.

In the bandwidth plotter, two places read shared `TreeSet`s from the `DiagnosticDataCollector` with no coordination. After the CDN-switch points are drawn, the code checks `cdnSwitchedDataPoints.isEmpty()` and then calls `last()` twice to build the "Old CDN / New CDN" caption. The label code fetches `getDiagnosticDataPoints()`, checks it is non-empty and takes `last()` for the bandwidth figure. It then walks `descendingSet()` twice: once for the newest VIDEO point, to get the video bitrate and an optional cap, and once for the newest AUDIO point.

`TreeSet` is not thread-safe, and the collector probably fills these sets from the playback side while drawing runs elsewhere. That allows two failures. A clear or eviction between `isEmpty()` and `last()` makes `last()` throw `NoSuchElementException`. An insertion while the `descendingSet()` loops run can throw `ConcurrentModificationException`, or in the worst case expose a tree that is mid-rebalance. Two separate `last()` calls can also see different elements, so the old CDN and the new CDN could come from different switches.

My fix is to hold the set's own monitor across each check-then-read sequence. I wrap the CDN caption in `synchronized (cdnSwitchedDataPoints)` and the whole label computation in `synchronized (dataPointSet)`. For the CDN caption, another option is to grab `last()` under a short lock and draw outside it, which is how the Kotlin text formatter handles it. I keep the `drawText` call inside the block because it only formats one string. For the labels, a snapshot of a single element is not enough, because both loops need a stable view for their full walk. Copying the set would cost an allocation on every frame, so I hold the lock through the loops instead. The work inside is a few `String.format` calls, and the loops stop at the first matching point, so the lock is held only briefly. The default strings (`BANDWIDTH`, `VIDEO_BITRATE`, `AUDIO_BITRATE` and absent caps) still apply when the set is empty or has no point of a given type.

This only helps if every writer locks on the same object. I need to confirm that the collector's add and clear paths synchronize on these exact set instances. I also need to confirm that the getters return the same instance on every call, not a fresh copy or a wrapper, because the text view calls `getCdnSwitchedDataPoints()` more than once. The earlier `drawDataPoints` call iterates these sets too, so I should check whether it already synchronizes. If it does not, it has the same problem.

The same pattern runs through the other readers, so I am fixing them together. The smooth-stream text view reads the last data point and the last CDN switch. The CDN graph plotter reads `aggregatedDataPoints.last()` for latency, QoE and bandwidth. The default text formatter reads both sets. In the formatter I take each last element once under the lock into a nullable value and use that afterwards, which also stops it calling `last()` several times.

A test should run a writer thread that keeps adding and clearing points in all three collections while the plotters, the text view and the formatter render repeatedly. It should assert that no exception escapes. It should also check that an empty collector still produces the dash and default labels, and that with mixed audio and video points the labels reflect the newest point of each stream type.